On the school details screen ("About School"), if the first load of the school profile fails, the error view offers a retry button, but pressing it after the server recovers does not reliably bring up the school. Retry should load the school the same way the first load does: the school name appears as the screen title and the error view goes away.

Today the error view's retry listener in SchoolDetailsActivity calls schoolDetailsViewModel.fetchProfile(). The initial load goes through a different method, requestProfile(), which the view model calls on construction. requestProfile() first posts Resource.loading() to the profile LiveData, using postValue because the subscribe callbacks run on a computation thread. Retry therefore probably skips that path: the loading state may never be posted, or the result may not reach the same observer, so the error view can stay up. I could try to work out exactly how fetchProfile differs and patch it. It is simpler and safer for retry to reuse the method that already works on first load. So I'll make requestProfile public and call it from the retry listener. I still need to check what else uses fetchProfile before deciding whether it stays.

The test should cover the real flow. It removes "name" from the stub server's school so the first load fails, then waits until the errorView shows ERROR_WITH_BUTTON. It restores the name, finds the MaterialButton inside the error view and clicks it. It then waits for the action bar title to become "Sunrise Secondary School" and asserts the error view is GONE. The error view must end up hidden, not just the title updated.